When the web page asks for a phone number hint, the Google Play services step has nowhere to end. The number the user picks never gets back to the page. What is wanted is an answer in the phone-number form, or an empty one, so the page's request completes instead of failing.

Right now GooglePlayServicesPerformer maps only SuccessResult and FailureResult to outcomes and throws IllegalStateException for anything else. The phone number hint's answer is probably built as a map-style or JSON result command, since SlothCommandHandler.toJson already handles JsonCommand and is getting a MapResultCommand branch. Handed that answer, the performer hits the else branch and throws, so the page never sees the number. I'll make MapResultCommand and JsonCommand count as success and wrap them in SuccessOutcome. I won't widen the else to accept anything, because that would hide results that really are wrong.

The rest of the flow lands with this. SlothRoot sends PlayServicesEvents to a channel, startScreen collects them and calls requestPhoneNumberHint, ActivityIntentSenderHandler hands back the result, and toJson serializes the map. A test should check that a MapResultCommand or JsonCommand result gives SuccessOutcome. It should also check that an unknown type still throws.